The "my moments" screen still hosts the old moment fragment from the `moment` package and relies on the close-listener interface in `dialog.DialogHost`. It should show the new moments content component, so that it behaves like the rest of the app. Closing that content must still finish the activity.

Today MeMomentActivity builds a MomentFragment, keeps it in a field, and registers a DialogHost.OnCloseListener whose onClose calls finish(). The moments feature is moving to a new fragment in the `app.moments` package, and this activity is probably one of the last places still tied to the old class and to the dialog host's listener type. I point the field, the import and the instantiation at MomentsContentFragment. I use that fragment's own nested OnCloseListener rather than keeping DialogHost.OnCloseListener, because the close callback belongs to the fragment and the activity no longer needs the dialog package at all.

The close behaviour has to stay the same: onClose still calls finish(). I still need to check that the new fragment's listener has an onClose() with no arguments, and that onBackPressed, which probably hands control to momentFragment, only calls methods the new class has. Other callers of MomentFragment need a look too. A test should confirm that the close callback ends the activity.